When the hero walks into the top edge of the map, his box can cross that edge, and the camera can scroll out of the map. He should stop with his whole box inside the map. He should not slide sideways. The camera should stay within the map at the top and left edges.

Today `clampToRange` limits y using half the box height on each side of y. That only holds when the box is centred on y. If the hero's box sits off-centre, part of it can pass the top edge. The fix is to take the limits from the box's real top and bottom relative to `getY()`. Then the whole box stays inside, wherever it lies. The camera's `setX` and `setY` currently call `moveTo` with no bounds. Giving it the view's bounds when the viewport is set lets it clamp to `getMinX()`..`getMaxX()` minus its width, and the same on y. I would rather do this in the camera than have each caller clamp. An open window then works the same way.

`toCellX` and `toCellY` truncate toward zero, so a small negative coordinate lands in cell 0. They should floor instead. This test extends the existing walk. After holding UP, x must be unchanged at `START_X + moved`, which pins down "no slide". y must be 8 and camera y 0. After holding LEFT, x must be 6 and camera x 0.